The Avaya conference helper and the phone listener classes around it (the Avaya service helper, the call-recording and live-transcription listener UIs) still write their logs through the older `us.zoom.proguard.Logger`. We want every log statement in these classes on the replacement logger facade in the same package, so this part of the phone module logs through one consistent path. Log levels, tags, message text and behaviour must stay exactly as they are today. The helpers' public behaviour must not change, and existing log searches must keep matching.

Today `CmmAvayaConferenceHelper` imports `us.zoom.proguard.Logger` and calls it across its lifecycle and event paths. `init` and `unInit` log at info. `shouldEnableRecordingButton`, the add and remove UI listener methods, and the notify methods log at debug. The early-return guards in `toggleRecording` and `mergeCall` log at warn. The per-listener catch blocks log at error, passing TAG, a message and the exception. Every message is a plain string literal or a Kotlin string template built before the call. The sibling classes use the same logger in other forms. The service helper uses the short `i`/`d` names with printf-style `%d`/`%s` arguments. The live-transcription listener passes the exception before the message in `error`.

The need is consistency rather than a defect. These classes should all log through `Logger2`, the newer facade beside `EventListener2` in `us.zoom.proguard`, and not through the old one. I want each touched file to keep the same level, tag, arguments and text on every call, with only the receiver changed. If a message changed, anyone grepping logs for strings like "toggleRecording: only initiator can stop recording" would lose matches for no benefit.

One shortcut would be an import alias, importing `Logger2` as `Logger` so that no call site changes. I'd rather not. Readers would think they were looking at the old logger, a grep for leftover uses of the old class would give false hits, and the alias would need removing later anyway. A typealias in a shared file has the same drawbacks and also reaches beyond these classes. So I'm changing the import and qualifying every call with `Logger2` directly. That is mechanical, and a reviewer can check it by scanning for the old name.

The main thing to confirm is that `Logger2` offers every overload these files use. That covers `info`/`debug`/`warn`/`error` with (tag, message) and with (tag, message, throwable) in the conference helper. It also covers `error` with (tag, throwable, message) in the transcription listener, `i`/`d` with varargs format arguments in the service helper, and `info` with format arguments in the recording listener. I still need to look at its signatures. If `Logger2` reads the throwable-first and throwable-last forms differently, a call could compile against a varargs overload and quietly drop the stack trace. I'll check that each error call resolves to a throwable-taking overload. Level filtering should also match, so that debug lines do not start showing in release builds or vanish from them.

Besides the files here, the other helpers and listener UIs in the module that import the old `Logger` need the same treatment, or the migration stays half done. Once they are done, a search for the old import under these packages should come back empty. I won't touch the surrounding logic, such as the listener iteration, the recording-state checks or the merge validation. That keeps the change behaviour-neutral and easy to review.

For tests, the module must compile with no remaining reference to the old logger in the migrated classes. If `Logger2` lets a test install a sink, I'd pin a few representative paths. `toggleRecording` with a null or empty callId should return false and emit one warn with the "invalid call ID" text. A listener that throws inside `notifyRecordingStateChanged` should produce an error entry with the exception attached, and the other listeners should still be notified. The transcription listener's parse-failure path should log at error with the exception. Those checks hold the message text, the level and the throwable handling to what they are now.